When an XML attribute name is recognised but its value fails to unmarshal with an IllegalArgumentException, the error is swallowed. The node is treated as unknown and handed to the superclass. The real parse failure for known attributes should reach the caller instead of being masked.

Today `attributeFromXml` wraps both `Attributes.valueOf(stream.getNodeName())` and the whole switch in a single try, and the catch for IllegalArgumentException assumes the name lookup is the only thing that can throw. But `_anuId.fromXml(stream, context)` or a setter can throw the same exception type for a bad value. The catch then hides it, `result` stays false, and the superclass handler is asked about a node it doesn't own. At best the caller gets a misleading "unrecognised" error; at worst the data is silently lost.

I'd rather not restructure every marshaller so the try covers only `valueOf`. The smallest fix is to declare `attribute` before the try, initialised to null. In the catch I rethrow when it is non-null, because that means the lookup succeeded and the failure came from the value. Unknown names still fall through to the superclass as before. The same pattern recurs in many marshallers, so each needs the same edit. In `RouteTrackPortionMarshaller` the local also has to lose its `final`.

Tests should pin down two cases. A known attribute with an invalid value must surface the original IllegalArgumentException. An unknown name must still be delegated to the superclass.